Robolectric tests in the app's test suite can leave work behind. A Volley reply or a Picasso image load that a test started may still be pending when the test ends, and it then reaches the main looper while the next test is being set up. That makes tests interfere with each other and fail unpredictably. Each test should finish all of its own network and image work before the next test begins.

TestHost already has waitFor, which runs the main looper until a condition holds. Tests only wait until their screen shows what they check, though. A Volley request whose reply hasn't arrived yet, or a Picasso load still queued, gets delivered later, during the next test's setup. ChatTest's tearDown only closes the screen, and most other test classes have no @After at all.

The cleanest signal of "nothing outstanding" is the libraries' own bookkeeping: RequestQueue's mCurrentRequests set for the app's queue from Physics.getInstance().getRequestQueue(), and Picasso's targetToAction map on Picasso.get(). Neither is public, so I read them by reflection. I would rather depend on those private names than sprinkle fixed sleeps or per-test counters. Volley changes mCurrentRequests from its network threads, so I check it inside a synchronized block on the set. Whether Picasso's map needs the same care probably deserves a look, but it is mutated on the main thread. I'll call this from an @After in every test class. In ChatTest it has to come before the screen is destroyed, so replies still land on a live screen. A test should confirm that the suite run in sequence no longer sees stray deliveries.